The string helper in StringUtils that many screens use, including this intro editor, is named as if it returns true for an empty string. It actually returns true when the text has content. Every call site reads backwards, which invites mistakes. The name should say what the check really means.

In this activity, the save handler posts the trimmed intro with type 2 and finishes only when StringUtils.StringIsEmpty returns true. initView likewise fills resetIntroInfo from intro only on a true result. So the helper's true result means "has text", the opposite of its name. Callers elsewhere follow the same convention. Their comments even have to explain that the "true branch" is the one that accepts input. A negated call like !StringIsEmpty means "is empty", which is easy to misread.

I could flip the implementation to match the name. That would mean inverting every call site, and one missed inversion silently breaks validation. Renaming the helper to hasContent keeps behaviour identical, so each call just swaps names. Comments that mention the old name need updating too. Null handling probably matters because some inputs, such as a city id, can be null. A test should check that the helper returns false for null and for "", and true for non-empty text.